When the safe deposit box routine is tested, nothing checks the OFS message it queues. The test confirms only the console lines about creating and skipping boxes, so a message built with wrong or missing fields would still pass. The test should pin down the actual OFS request for a new box, and it should prove that a box that already exists is left out.

Today the test for AA.SDB.CREATE.BOXES checks only the printed output. It sees box 1 created, GB0010001-B1-2 skipped as already existing, and box 3 created. It never reads F.OFS.MESSAGE.QUEUE. The sibling tests are moving from asserting an empty queued message to asserting real field content. That pattern suggests the OFS record is now built from F.STANDARD.SELECTION field names and positions. So without a selection record for AA.SDB.BOX, there are no field names to emit, and the message stays bare.

I'll give the run a STANDARD.SELECTION record for AA.SDB.BOX: DESCRIPTION, BOX.TYPE and STATUS at positions 1, 2 and 5, with DESCRIPTION multi-valued. Then I'll read queue entry 1. It should contain box 3 with the description "SMALL Box Number 3", type SMALL and status MAINTENANCE, each written as field:1:1 with a quoted value. I'd rather use contains here than a full equality check, so the test doesn't depend on how the header is formatted. The message must also not mention B1-2, which pins down the skip.